When loading activities fails in ActiviFragment, the pull-to-refresh or load-more indicator keeps spinning, and the page counter stays advanced, so the next load-more skips a page. The failure path should stop the indicators and undo the page advance. A late success should not crash after the view is gone.

In the network callback, the success path calls finishLoadmore and finishRefreshing on refreshVactivi. It then toggles tvNull and rvVactivi depending on whether the combined list is empty. The onFailure handler is empty. A failed request therefore leaves the refresh layout stuck in its loading state. The page number was presumably incremented before a load-more request, and it is never rolled back, so a retry would ask for the following page. I'll decrement page in onFailure only when it is greater than 1, so the first page stays at its floor. I'll also finish both indicators, guarding refreshVactivi against null the same way the success path already does.

The success path also touches tvNull without checking it. If the fragment's views are already released when the callback arrives, that can probably throw. An early return when tvNull is null avoids that. Tests should check two things: a failed load-more leaves page unchanged and stops both animations, and a failed first-page load keeps page at 1.